The course channel screens show the wrong courses. From the home grid, the first sub-channel is highlighted, but the list shows its parent channel's courses. Moving between sub-channels, and pulling to refresh, can also leave the list stale or with repeated rows. None of this is covered by tests.

We want channel-level tests that open these screens from the home tab and from the all-channels page, and check the highlighted sub-channel and the course titles shown. Those tests need to seed courses under a chosen channel and reuse the existing home-screen setup.

The home screen tests already have the helpers the new channel tests need. `main()` builds `ActivityForMain` with a user type, and `home()` finds the train tab fragment's view. Both are package-private. The new channel test lives in the `newactivity` package and pulls these in by static import from `TrainsHomeTest`, so they have to become public. `addCourses` clones the fifth course in the stub server's state and sets its title, create time and `accessCnt`. Its comment says the courses belong to channel 122, probably because that is whatever the cloned template carries. That works for the home list, but channel tests must seed courses under a specific sub-channel.

So I give `addCourses` a channel argument and write it into `trainingTypeId` on each clone. I could add an overload that keeps the old three-argument form defaulting to 122. But the existing home test then hides which channel it depends on, and it has only two calls. Passing "122" explicitly there keeps that test's intent unchanged and visible. I also reword the comment so it no longer promises channel 122. Copying these helpers into the new test class would duplicate the activity setup, so exposing them is the smaller step.

The fixes the tests guard live elsewhere. The home grid should pass the first son's `trainingTypeId`. The sub-channel switch should reset the paging state. Refresh should prepend only items not already listed, which depends on `DataBean` equality now keying on `trainingid`. I still need to check that clones made by `addCourses` get distinct `trainingid`s. Otherwise the new dedupe would collapse them, and the home test's counts of 20 and 26 rows would break. The home test should still pass unchanged with "122" passed explicitly.